Several fragments and activities hard-code magic numbers that stand in for framework and generated constants. Examples are data-binding variable ids such as 1 and 5, API level 23, and permission result codes written as -1. These numbers are fragile: if the generated binding ids shift, views bind to the wrong variable and fail silently. They also hide intent. I want the named constants used throughout, with behavior left unchanged.

In this fragment, getVariableId returns the literal 1, which the base class probably uses to bind the view model into the layout. That number only matches the generated id for baseViewModel by coincidence of ordering. When a layout variable is added or renamed, the ids can renumber, and binding would quietly target the wrong variable. Referencing BR.baseViewModel ties the value to the generated constant, so I import the app's BR class. The permission check uses @TargetApi(23) and a fully qualified android.os.Build.VERSION_CODES.M even though Build is already imported. I switch both to Build.VERSION_CODES.M so the annotation and the runtime check read the same way.

The sibling classes get the same treatment. The local audio and file fragments map 5 to BR.viewModel and compare against PackageManager.PERMISSION_DENIED instead of -1. The file fragment swaps raw permission strings for Manifest constants. The customer-service activity uses the WeChat SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in place of its literal. None of this should change runtime behavior. A useful test is that each screen's layout still receives its view model and the permission-gated loading paths still behave as before.